In the chat list, a message whose status is anything other than fail, sending or success can show a stale red alert icon. A recycled row keeps the icon's previous visibility. Such messages should always hide the alert, the same as sending and successful ones.

In BaseMessageBinder, the binding code switches on item.getStatus(). It shows mIvAlert for fail and hides it for success and for one other case, probably sending. Any status without a case never touches the view. Because RecyclerView reuses holders, a row that last showed a failed message keeps its alert icon visible when it is rebound to a message in an unhandled state. The existing comment even admits this.

I could reset the icon to GONE before the switch. But adding a default that falls through with success keeps every visibility decision inside the switch, and it makes "hide unless failed" the explicit rule. Fail still sets VISIBLE, and the listed cases behave as before. The comment needs rewording to describe the new behaviour. A test should bind a fail message to a holder, then rebind that holder with a status that has no explicit case, and check that mIvAlert ends up GONE. It should also check that fail still shows the icon.